ASTVariableDeclaratorId still declares its type through the old non-const type class, while the const-aware type class is now the one used for resolution (ASTName already expects it from a variable). The source-level nodes also call this node's accessors by their plain names, such as getName, isStatic and getAccess, but those names do not exist here. As a result the parser does not compile together. Both should line up.

Today getType in ASTVariableDeclaratorId returns a Type$$n$$$c. It finds the enclosing formal parameter, local variable or field declaration, takes that node's ASTType, references it by the bracket count, and converts the result to const when the type starts with const. The type class has been renamed to Type$$c$$$c, and ASTName's variable wrapper now assigns var.getType() into a Type$$c$$$c. So I change the return type and the local to match. The computation itself stays the same.

The accessors here carry suffixed names such as getName$$$$$c and isStatic$$$$$c, while other nodes call getName, getAccess, isStatic and so on. I could rename the existing methods, but they probably have other callers under the suffixed names. So I add thin final delegates under the plain names, which is the same approach I am taking in ASTName. I make them final so a subclass cannot make the two names behave differently. The delegates do not change behaviour. A test should check that each plain accessor returns exactly what its suffixed counterpart returns, and that getType still gives a const type for a const-declared field that has array brackets.